In the expecting/due list, the date-of-birth field in the header row reacts more than once to a single edit once the list has refreshed or the row has been rebound. Each edit should trigger exactly one reaction, however often the header is bound.

Right now, each time the header is bound, a new anonymous TextWatcher is attached to header.dobEditText. RecyclerView reuses the same ExpectingHeaderViewHolder across binds, so watchers pile up on the one EditText. After a few rebinds, one keystroke fires every stale watcher. Those watchers may also still hold data from an earlier bind, which probably explains the odd behaviour.

My fix is to keep a reference to the current watcher in a private field on the view holder. On bind, I remove the old watcher if there is one, then create and add the new one. I keep it per holder, not as one shared watcher, because the callbacks capture bind-time state. The null check covers the first bind. The watcher's body stays as it is. A test should rebind the same holder several times, type into the field, and check that the handler runs only once.